Screen code built on MviViewModel has no single call that starts a request and separates network failures from other failures. Each view model checks the error type by hand inside its onError, and the same check shows up again and again. What is wanted is a request helper with callbacks for start, success, network error, any other error and completion, with network errors falling back to the general error handler when no network handler is given. Screens should also be able to collect effects under the plain name `effect`.

MviViewModel already has a general `launch` that takes a dispatcher plus onStart, onSuccess, onError and onComplete. It also exposes the effect channel under several alias names: `effects`, `sideEffect`, `sideEffects` and `sideEffectFlow`. It has no alias called `effect`, though. There is also no helper that splits errors by kind, so every caller has to call `isNetworkError()` itself. I'll add `launchRequest` as a thin wrapper around `launch` rather than adding a new parameter to `launch`. That keeps the signature every existing caller depends on unchanged. The only thing the wrapper does is replace the error callback. It needs a new import of `isNetworkError` from the domain utils.

The routing rule has to be exact. A throwable counts as a network error only if `isNetworkError()` says so and `onNetworkError` is not null; only then does `onNetworkError` run. In every other case `onError?.invoke(e)` runs, and if both handlers are null the error is dropped quietly. The dispatcher defaults to `dispatchers.io`, the same as the existing pattern. Everything except errors, including onComplete, is passed straight through, so completion and cancellation behave however `launch` already handles them.

BaseMviViewModel should get the same helper, with `dispatchersProvider.io` as its default, and the same `effect` alias, so both base classes offer one API. Tests should cover four cases: a network error goes to onNetworkError and not to onError; a network error with no onNetworkError goes to onError; a non-network error always goes to onError; and `effect` emits the same items as `effects`.